Tests that drive the app through its real screens have no shared way to reach the login screen or sign in. Today each test has to repeat the launcher start, dismiss the greeting dialog, and then fill in and submit the login form by hand. The test driver should be able to take a test to the login screen, or log in on either the customer or the public tab, and return the screen that follows, so authenticated flows can be tested with little boilerplate.

AppDriver can already launch the app, wait with settle, tap a shown view by its text, follow to the next activity, and collect the visible texts from the activity and any dialog. Reaching the login screen means launching, waiting until a dialog appears, tapping "OK", and following. I will wrap that in one method that casts the result to LoginActivity. On top of it I will build a login method taking an id, a secret, and a tab index, 0 for customer and 1 for public. It switches with changeCurrentItem and lets the pager settle for a fixed 500 ms.

Finding the fields is the awkward part. getItem on a FragmentPagerAdapter probably builds a new fragment rather than returning the attached one. So I use only its class to pick the live fragment out of supportFragmentManager. I assume each tab's fragment class is distinct, and that both tabs reuse the ids etCivilID, etPremiseNumber and btnLogin. After clicking, I follow to the next activity and settle for 3000 ms so any network work through the gateway can finish. Tests should confirm that login on each tab lands on the main screen.